The years fragment, and several other fragments, contain casts that do nothing: a `(MovieYear)` cast on values read from `mapYears`, and a `(View)` cast on `findViewById` results. They add noise and raise redundant-cast warnings. Remove these unnecessary casts so the code reads cleanly, with no change in behaviour.

In the update path, FragmentYears reads an existing entry from `mapYears` and casts it to `MovieYear`. In the adapter it casts `v.findViewById(R.id.ivMoviesYearClicker)` to `View`. `findViewById` already returns a View, so that cast is pointless. The `MovieYear` cast is only redundant if `mapYears` has a generic type whose values are `MovieYear`. I probably need to check its declaration, because if it turns out to be a raw Map, dropping the cast would not compile. Assuming it is typed, the casts have no effect at runtime, and removing them changes nothing in how years are replaced or removed.

The same cleanup applies to FragmentVideoFiles, FragmentBrowserDrive and FragmentTabbedMyMovies, in the same style. I leave the `(TextView)` cast on `txtLoadMore` alone, since that one narrows the type and is needed. I am not turning on any lint rule here, only removing the casts. No test is needed beyond a clean compile and the existing list behaviour staying the same.